Several exam, question and paragraph screens each carry a leftover string list called asdfsd. It is declared and cleared while bookmarks reload, but it serves no clear purpose. It should go, so the bookmark-loading code holds only state that matters and is easier to read.

In ResumeQuestionExam the field asdfsd sits next to bookmarkarray and newbookmarkarray. The bookmark reload method resets all of them before reading Chapters_Bookmark.jsond. As far as I can tell from here, asdfsd is only ever cleared and never filled or read, so it carries no state. Its name is unclear and suggests it was never meant to last. The same field turns up in Quesscreen, Testdetail and Paragraphscreen, and in the first two it is also cleared in the bookmark reload. I'll delete the declaration and the clear call everywhere rather than rename it or give it a job, since nothing needs it.

Before deleting, I'll search the whole project for any other reference, such as an add, a get or an adapter using it, because a missed use would break the build. The comment about resetting every list should still hold afterwards. No behaviour should change. A check can confirm that bookmarks still load and display the same on each screen, and that a missing bookmark file is still handled as before.